The profile adapter starts the followers list, fans list and profile editor with bare request codes (101, 102, 107). The receiving fragments check for those same raw numbers. A comment is the only thing keeping the sender and receiver in agreement. This is easy to break when a code changes or a new screen is added. I want one shared definition of each code that both the adapter and the fragments use, so the two sides cannot drift apart.

Right now ProfileAdapter calls fragment.startActivityForResult with literal 101 for FollowerListActivity, 102 for FansListActivity and 107 for the personal profile editor. A comment beside the followers call lists all three numbers so readers can match them up. HxyProfileFragment.onActivityResult checks requestCode == 107 to decide whether to call loadProfile. Nothing ties those numbers together except convention, so changing one side silently breaks the refresh. ProfileFragmentV4 already owns this flow, so it is the natural home for the request code constants REQ_FOLLOWERS, REQ_FANS and REQ_EDIT_PERSONAL_PROFILE. The adapter and HxyProfileFragment will both reference them. Putting the constants on the adapter instead would make the fragments depend on a view-layer class. A shared constants file would be overkill for three values.

The values must keep 101, 102 and 107 so existing behaviour is unchanged. I also need to update ProfileFragmentV4's own onActivityResult and any other receiver to use the constants. The stale comment that enumerates the numbers goes away. A test should confirm that finishing the editor with RESULT_OK still triggers loadProfile in HxyProfileFragment. It should also confirm that the followers and fans results still reach the fragment with the expected codes.